When an authentication step contains more than one security question, the questions screen only ever shows and accepts an answer for the last question in the step. The earlier questions are never asked, and the answer to the last one is sent alone. Users should be asked every question in the step, one after another, and the answers for the whole step should be submitted together once the final question is answered. Otherwise multi-question authentication steps cannot be completed correctly.

Right now the step observer loops over step.description.securityQuestions with forEachIndexed. Each pass rebuilds the adapter on rvAnsweredQuestions, rebinds both listeners and resets the label. Because the loop finishes before the user can touch anything, everything ends up bound to the last question. When the user submits, the listener builds an answer for that question and appends it to lastAnswer. It then calls provideInput with a response holding only that single answer. So for a multi-question step, the user sees one question, and the view model gets one answer where it needed a set.

The loop has to become sequential and driven by user input. I'll replace it with a local function ask(index) that binds the UI to questions[index]. Its submit handler records the answer in lastAnswer, which still feeds the answered-questions list, and also in a new step-scoped stepAnswers list. If index + 1 < questions.size, it calls ask(index + 1). Otherwise it sends createSecurityQuestionAnswersInputResponse(stepAnswers). I keep lastAnswer separate because it accumulates across steps for display, while only this step's answers should be sent.

A recursive local function fits better than keeping a mutable index field on the fragment. The closure captures question, index and stepAnswers naturally, and every rebinding replaces the previous listeners, so stale handlers don't fire. One edge case: if the step has no questions, I skip ask(0) rather than index into an empty list, so nothing is bound and nothing is sent. The skip handler is rebound per question as before and still just shows a snackbar. A test should pin down that a step with several questions shows them in order and calls provideInput exactly once, with all of that step's answers.